In the chain list, the transport model field is pre-selected based on whether a mark (brand) code exists instead of a model code. Chains with a brand but no model get an empty model selected, and chains with a model but no brand lose their model selection. The model field should reflect the chain's own model.

In the ChainListAdapter view holder, the model field (underlineFieldAutoCompleteView2, found via ViewIds.fieldModel) always gets its text from chain.getModelName(). It then calls setSelectedItem with a Pair of getModelCode() and getModelName(), but only when getMarkCode() is non-empty. The guard checks the wrong field, probably copied from the mark field's block above. So when a mark is set but the model code is empty, the selector gets an empty-code pair. When a model code exists without a mark, the selection is skipped even though the text is shown.

The fix is to guard on chain.getModelCode().length() > 0, the same value that goes into the pair. I'm not adding a combined mark-and-model check, because the model selection should depend only on its own data. A test should cover both mismatched cases: a mark with an empty model code must not set a selected model, and a model code with an empty mark must.